On the channel settings screen, the section tied to the selected-members count does not react when members are selected or deselected. It should appear when at least one member is selected and hide when none are. Separately, each time the screen's presenter is replaced, another name-field text watcher is added without the old one being taken away. Typing then triggers every past presenter's watcher. Only the current presenter should observe the name field, so that stale presenters receive no edits and are not kept alive by the field.

In `executeBindings`, the `0x81` block runs when the presenter changes. It wires the submit listener, the members adapter, the toolbar and reminder clicks, and calls `mboundView3.addTextChangedListener(presenterNameTextWatcher)`. As the existing comment says, that call adds a watcher and does not replace earlier ones. Nothing removes the previous watcher, so watchers pile up on the name field. The same block also applies `mboundView5.setVisibility(presenterJavaLangObjectInt0)`. A change to `selectedCount` alone sets only the `0xc1` mask, and that mask updates the count text in `mboundView10` and not the visibility. So the visibility section can't follow selection changes.

For the watcher, I keep a nullable field holding the last watcher I attached. Before attaching the new one, I remove the stored watcher if it is set. Then I store and add the new one. A null `presenterNameTextWatcher` is not fine: the stored reference becomes null, but `addTextChangedListener` still adds the null to the view's watchers. I don't clear all of the view's listeners, because the `nameWatcher` inverse-binding listener and possibly other watchers must stay.

For visibility, I compute `presenterJavaLangObjectInt0` next to `presenterCountText`, using `presenterSelectedCount > 0` to choose VISIBLE or GONE. I apply it in the `0xc1` block with the count text, and drop it from the `0x81` block. That mask should still fire when the presenter itself changes, but I need to check that the `0x81` path also recomputes `selectedCount`. Tests should cover three things. After setting the presenter twice, an edit reaches only the latest watcher. Moving `selectedCount` from zero to one and back toggles `mboundView5` between GONE and VISIBLE with no presenter swap. A fresh presenter with a nonzero count starts visible.